The Android P notch client crashes when asked for notch insets on devices or windows without a display cutout, or before the view is attached to a window. The getters for top, bottom, left and right sizes should then report 0 rather than throw, so apps can query notch sizes safely on any device.

Right now each of getTopHeight, getBottomHeight, getLeftWidth and getRightWidth only checks whether _view is null, then calls _view.getRootWindowInsets().getDisplayCutout() and reads the safe inset. getRootWindowInsets() returns null when the view isn't attached to a window yet. getDisplayCutout() returns null when the screen has no cutout or the window isn't laid out into it. Either case gives a NullPointerException. On ordinary phones without a notch, the cutout being null is the common case.

I'll put one private helper, hasCutout(), in front of all four getters. It checks the view, the root insets and the cutout. Each getter returns 0 unless the helper passes. This keeps the null handling in one place rather than four copies of a long chain. The insets are fetched again after the check, which is a little redundant but cheap. A test should cover three cases: a null view, a view with null root insets, and insets with a null cutout. Each should give 0 from every getter. It should also check that a real cutout still passes its safe insets through unchanged.